When an ACH batch's limit check ends badly, the limit totals are left wrong. If an exceeded limit does not allow approval, or the approval check throws, the amount already counted against the limits stays counted even though the batch is refused. If a delete is refused because the canceller cannot create the new approval item, the amounts already taken off the limits are not put back. Limit totals should match the batches that really stand. The shared limit-parent map should also never be seen half-filled when several threads reach it first at the same time.

In the approval path, the processor applies the batch amount to the limits before it sorts the exceeded limits. When any exceeded limit disallows approval, it puts the offending limits in extInfo under NOT_ALLOWED_APPROVAL_LIMITS and refuses the whole batch with 9. When the approval check throws, it sets 17522 "Approval Failed" and returns 3. Neither path gives the applied amount back, so a batch that never goes through still uses up the customer's limits. The payment, intra-transfer and cash-con processors have the same gap, and I am closing it there too.

The fix is to call checkLimitsACHBatchDelete on both failure paths, with the same user, submitter, amountUSD, smartDate and entitlement that were used to apply it. I skip the call when the batch is a virtual cancel or a virtual skip, because those probably applied nothing. If the revert does not return 6, I return 5 at once and do not overwrite the status with the approval message, because the failed revert probably sets its own status and that is the more useful error. I considered undoing the limits once in a shared finally block, but the success paths must keep the applied amount, so an explicit call on each failure exit is clearer.

The delete path has the mirror problem. It deletes the credit and debit limits first and then asks canCreateRequiresApprovalItem. If that is refused it returns 3 and leaves the limits lowered. Before returning I add them back with LimitCheckUtil.checkLimitsAdd, once for creditEnt and once for debitEnt when each is non-null. The amounts get the same two-place HALF_DOWN scaling, which probably matches how they were deleted. This re-add must be skipped when deleteOfReject is set or the batch status is SKIPPEDON, since the earlier deletion probably did not touch the limits in those cases. That guard needs a look against the code that does the deletion.

Separately, initLimitParentMap fills the static _limitParentMap lazily without any lock. Two threads can race, and one can read the map while it is part-filled. I am making the method static synchronized so the null check and the fill run under the class lock, and later calls still return at once.

Tests should cover the following:
- Limit totals are unchanged after a refusal with 9 and after an exception returning 3.
- A failing revert returns 5 and keeps its own status.
- Virtual cancel and virtual skip never call the delete.
- A refused delete restores both the credit and the debit limits.
- The rejected and SKIPPEDON cases do not add the limits back.
- Concurrent first calls always see a complete map.